Views reach the validation dispatcher through many different entry points: getQueue(), current(), handler(), getInstance(), AppState.dispatcher and a separate ValidationManager. They also use mixed method names such as requestLayout, invalidateLayout and invalidateFrame. Callers should go through one consistent access path and naming, so that queueing behaviour is easy to follow and maintain.

In LayoutHost, both refresh() and scheduleLayout() queue the host by calling ThreadDispatcher.instance.requestLayout(this). Each one first returns early if needsLayout or needsCreateChildren is set, so the host is not queued twice. Other views queue the same kinds of work under different names. ValidatedScrollView2 calls invalidateLayout and invalidateFrame. ValidatedScrollView uses getQueue().enqueueLayout, and ContentGroup uses handler(). I am settling on the instance accessor and the enqueue* verbs, because the enqueue names already describe what happens: the view goes into a queue. Here that means switching both LayoutHost call sites to enqueueLayout. The early-return guards stay exactly as they are.

The same rename has to reach every caller. That includes AppState.dispatcher, the invalidateSize calls (which become enqueueValidation), and CardStack's ValidationManager use. CardStack's validate() becomes flush() and afterValidation becomes whenReady. Any remaining requestLayout callers elsewhere still need a check. A test should confirm that calling scheduleLayout() or refresh() while needsLayout or needsCreateChildren is set does not enqueue the host again.